The snackbar wrapper's method for setting the message text from a string is named setText2, and its parameter is named t. The name is odd and does not match the Snackbar convention, where setText is the usual call. Callers should be able to set the message with a plainly named setText(text), and the comments should refer to the right methods.

Today CustomSnackbar exposes setTextResource(resId), which resolves a string and forwards it to setText2(t). setText2 finds the snackbarMessage view, makes it visible and sets its text. The "2" suffix is unclear and reads like a leftover. The parameter name t says nothing about what it holds. Two comments also depend on the name. One, in setDetailText, contrasts with setText2 because setDetailText leaves visibility alone. The other, in the factory, says the message view is set only by "setText or setText2", which is muddled since there is no plain setText here. I'll rename the method to setText, rename the parameter to text to match setDetailText, and point setTextResource at it. I'll also update both comments so the factory one names setTextResource and setText.

I'm renaming rather than adding setText beside setText2, since keeping both would leave the confusing name in place. Every caller of setText2 elsewhere in the project has to switch to setText, so I still need to search for them. If the class extends a Snackbar type, I also need to check whether a setText(CharSequence) there now clashes or needs override. A test should pin down that setText shows the message view with the given text, and that setTextResource does the same using the resolved string.